The attachment upload test only checks that a chosen document uploads and shows up as the user's file. Nothing checks that an uploaded picture can be opened again. The preview fetches the picture from the URL the upload answer returned, so a wrong or unreachable URL would go unnoticed until a user taps the row and sees nothing. The test should cover that path: upload a picture the same way as the document, open it from its row, confirm the preview is given the listed URL, and confirm that URL actually serves the picture the app sent.

Today the test opens the attachment screen, starts the picker through WordPdfExcFileImageListActivity.start, answers with a PDF, waits for the list to fill, and checks the row's name and that attachment_url is not empty. That stops short of the thing users care about for pictures: tapping the row must open the preview on a URL that really returns the image. The plan is to extend this same test rather than write a new one. The signed-in state, the backend and the open activity are already in place, and the second upload should land in the same list beside the document.

The flow runs the picker a second time, which needs some care. The picker start seems to go through a click throttle in app.network2, so a second call right after the first would probably be dropped. I reset ClickThrottle.lastClickTime to 0 before each start, including the first, so the test does not depend on timing. For the picture I write a small 40 by 30 PNG with ImageIO into filesDir and feed it back through receiveResult with request code 17 and an AddFileInfo extra, the same way the document goes in. Then I wait for itemCount to reach 2. Opening the preview probably checks image-reading permission, so I grant READ_MEDIA_IMAGES on the shadow application. The RecyclerView has no size under Robolectric, so I measure and lay it out at 1080 by 1920 before asking for a view holder.

I should not assume where the new row lands. I find the picture as the first entry whose name differs from the document's, and I add headerLayoutCount to get the adapter position, since the adapter may carry a header. After clicking the row, the next started activity should carry INTENT_GALLERY_NET_KEY equal to that row's attachment_url. That pins the link between the list and the preview.

Finally I fetch the URL with a plain OkHttpClient and expect a 200. The app compresses uploads to JPEG, so comparing bytes with the PNG would fail. Instead I decode the served body and check the width is still 40, which shows it is the same picture at the same size. The new imports are BufferedImage, ImageIO, View, OkHttpClient and Request. The class comment should also mention the preview.